The task tools adapter for the decoration task list does not line up with the expandable, draggable and swipeable adapter interfaces it claims to implement. Its overrides use short, unclear names, and several calls go to data provider and view holder methods under names that no longer match. The listener callbacks are named as clicks, but they should report a changed group and a deleted task. Swiping a task away needs a way to redraw just that group, its children and its sticky header. Out-of-range group positions such as -1 must be ignored.

Right now the adapter overrides methods named D, I, l, U, v, y, V, l0, n, g, u and similar. It also returns types e_2 and a_2 for draggable ranges. Why those names exist is unclear. What matters is that they do not match the method names of ExpandableDraggableItemAdapter, ExpandableSwipeableItemAdapter and AbstractExpandableItemAdapter. Either the @Override annotations fail to compile, or the library never reaches the logic. The bodies themselves look right. getChildCount should delegate to the provider, the create methods build the two holders, and onCheckChildCanDrop checks interactionEnabled and the lock. So the fix is mostly naming, and the behaviour stays as it is.

I could keep the short names and add properly named methods that delegate to them. That doubles the surface and keeps unreadable names alive, so I rename in place. The mapping is onCreateGroupViewHolder and onCreateChildViewHolder, the two onBindChildViewHolder overloads, onSwipeChildItem and onSwipeChildItemStarted, the drag start and finish callbacks, and onMoveChildItem. Draggable ranges become ItemDraggableRange, and the child range becomes ChildPositionItemDraggableRange(0, lastIndex), with lastIndex still clamped at 0. The payload overload now calls the four-argument onBindChildViewHolder, so overload resolution does the full bind correctly. The partial bind calls holder.animateHighlight instead of bindPayload. isTargetHeader and getTotalItemCount override nothing in these interfaces, so I drop their @Override and keep them as plain public methods.

Provider calls have to follow the provider's current names. The category view holder now counts with getGroupCounter, so findChildPositionByType becomes getGroupCounter here too. moveChildItem becomes moveChild, and setGroupExpand becomes setGroupExpanded. The first getGroupCounter(groupPosition, 1) call in the child bind discards its result. I leave it as it is rather than change binding behaviour in this pass. The status check in onCheckChildCanStartDrag needs an explicit cast to DecorationTaskItem, because item.getData() on BaseData probably doesn't expose status directly.

The listener interface currently has onGroupItemClick and onChildItemClick, which is the wrong meaning. The new swipe result actions report a finished deletion through onItemDeleted(groupPosition, childPosition) and an abandoned swipe through onGroupChanged(groupPosition). I rename the interface methods to match and fix the misspelled grouPosition. The fragment, or whatever implements EventListener, has to follow. That still needs a look, since it is outside this adapter.

ChildSwipeResultAction removes the child and then needs the group redrawn. Calling notifyDataSetChanged, as the drag callbacks do, would throw away the swipe animation. Instead I add a method that calls expandableItemManager.notifyGroupAndChildrenItemsChanged and then refreshGroupHeader. The header step is needed because the sticky copy is bound separately with true and would otherwise show a stale count. The edge case is a position outside the groups, for example -1 as "no group", or an index that is no longer valid after data changes. So I return early when groupPosition < 0 or groupPosition >= getGroupCount(). That guard lives in one place, and the result actions stay simple.

Tests should pin several things down. getTotalItemCount counts every child regardless of expand state, so groups with 2, 0 and 4 children give 9. The group-changed method does nothing for -1 or for getGroupCount() itself, and refreshes both the row and the header for a valid index. onCheckChildCanStartDrag returns true only for status 0 while interaction and input are enabled. onGetChildItemSwipeReactionType returns 2 with interaction on and 0 with it off. The payload bind takes the highlight path for a non-empty list, and does a full bind for a null or empty one. The child draggable range is null with interaction off, and otherwise starts at 0 with a non-negative end.